The follow/fans list fragment, like several other screens, calls libraries through short, unreadable names: the event bus through `q(...)`, the confirm dialog's callback through an interface `d_2` with methods `a()`/`b()`, and the refresh layout through `h(new e() {...})` with callbacks `h`/`s` taking an `l_2`. This is hard to read and review, and it is easy to mix up which callback is load-more and which is refresh. The screens should use the libraries' own readable API names for these calls, with behaviour left exactly as it is today.

In this fragment, post-unfollow handling sends `Event.EventInfo(2, "")` on the attention tab and `Event.EventInfo(4, "")` on the fans tab. The list loader sends `Event.EventSum(type, records.size())`. All three go through `EventBus.getDefault().q(...)`. The unfollow confirmation uses an anonymous `d_2`: `a()` does nothing and `b()` calls `updateRelation(2, position, id)`. The refresh layout gets an `e` through `h(...)`. Inside it, `h(l_2)` is the load-more path, which logs "onLoadMore" and moves to the next page. `s(l_2)` is the refresh path, which logs "onRefresh" and sets `page = 1` and `loadingMore = 0`. None of those names say which is which. The log strings and the comments are the only clue.

My plan is to map each call onto the library's standard name. EventBus's `q` becomes `post`. The refresh layout's `h(e)` becomes `setOnRefreshLoadMoreListener(OnRefreshLoadMoreListener)`. `l_2` becomes `RefreshLayout`. Callback `h` becomes `onLoadMore` and `s` becomes `onRefresh`, matching the log text in each body. For the dialog, the callback interface gets readable names: `ConfirmListener` with `onCancel()` for the empty `a()` and `onConfirm()` for `b()`. I map `b` to confirm because that is the branch that does the unfollow. `ConfirmDialog.setListener` then has to accept the renamed type.

I could write thin wrappers around the existing short names, but that keeps two vocabularies alive and hides nothing. Renaming at the call sites, and in the shared listener type, is cleaner. The imports have to switch from `f4.l_2`, `g4.e` and `w4.d_2` to `com.scwang.smartrefresh.layout.api.RefreshLayout`, `...listener.OnRefreshLoadMoreListener` and `listener.ConfirmListener`.

The same short names appear elsewhere, so those files need the same renames in the same pass or the build breaks. That covers the my-room fragment, `DynamicReplyActivity` (Kotlin) and `VideoListActivity`, which also uses `ImmersionBar` and `Jzvd` short names. The most important thing is not to swap the two refresh callbacks: load-more must still advance the page, and refresh must still reset to 1. I should also grep for any other user of `d_2` or `q(` on EventBus.

Tests should pin down four things. Confirming the unfollow dialog calls `updateRelation(2, ...)` and cancelling does nothing. Each tab still posts its `EventInfo` code (2 for attention, 4 for fans). `EventSum` is posted with the page's record count. Pull-to-refresh resets `page` to 1 while load-more appends the next page.